The audience-ad loader on AddOptimization is misspelled as loadADAudiounce, and the same call is copied into every activity, including STBRemoteMatchActivity. The misspelling makes the code harder to search and read. It should be spelled loadADAudience everywhere, with ad loading behaving exactly as before.

STBRemoteMatchActivity calls AddOptimization.loadADAudiounce() in two places. The first is in setup, right after new AddOptimization(this) and before BannerAdd(). The second is inside the counter-driven matching flow, where it reloads the ad after the "Set device proper to sensor" toast check. The misspelled name is shared with MainActivity, SelecActivity, TVREMOTEActivity, the other remote and match activities, and AddTicketActivity. Renaming it only here would not compile, so the static method on AddOptimization has to be renamed and every caller updated together.

I'm choosing a straight rename, not a correctly spelled alias that forwards to the old name. An alias would leave the typo in place and give two entry points for one behaviour. Both call sites in this file keep their position and ordering. A search for the old identifier should still be run to catch any callers outside the activities. There is no logic change to test, so a clean build is the real check. A quick run through the match flow should confirm ads still load.